Vector-building calls pass the shape type as a bare integer, such as 1, 2, 3, 0 or -1. Anyone reading or editing a pivot drawing has to remember which number means a circle, a plain line, a line with one rounded end, a line with both ends rounded, or an invisible link. The shape type should be readable at every call site, with no change to what gets drawn.

In this rock pivot, setVector is called with literal type codes. The first rock piece uses 2 and its child uses 1. The two spawn pieces in the tipo 11 branch use 3. Other pivots use the same literals, plus 0 for the red sight circle and -1 for the transparent link on the bazooka soldier. Nothing at the call site explains the number, so a wrong code is easy to write and hard to spot. I'll refer to the named constants on PivotVector: TIPO_CIRCULO, TIPO_LINEA_EXTREMO_CIRCULAR, TIPO_LINEA_EXTREMOS_CIRCULAR, TIPO_LINEA and TIPO_INVICIBLE. Each constant must hold exactly the integer it replaces, so that setVector and the drawing code behave the same. I'll keep them as int constants instead of switching to an enum, which would change setVector's signature and every comparison inside the vector code.

The same replacement has to happen in every pivot that calls setVector: the soldiers, the cascade and probably others. I still need to search the project for leftover numeric codes, including any comparisons against the type inside the vector or drawing code. The TIPO_INVICIBLE spelling is unclear, but I'll use it as it stands. To test this, render each affected pivot before and after and compare the output pixel for pixel. A small check should also confirm that each constant equals its old integer value.